In the Robolectric test suite, each test starts the app fresh, but Compose's shared main-thread dispatcher survives from one test to the next. If an earlier test's looper dropped work that the dispatcher had posted, the next test's Compose UI waits for it indefinitely and hangs. Each test needs a Compose main dispatcher that starts clean, so tests can run in any order without stalling.

The FreshStart plugin's onSetupApplicationState already clears process-wide singletons that outlive the app between tests: it nulls EventBus's defaultInstance and resets ARouter's hasInit. AndroidUiDispatcher.Main has the same problem. It is a lazily created, process-wide context whose dispatcher keeps flags saying a trampoline dispatch or frame dispatch is already scheduled, plus queues of pending work. When Robolectric resets the looper between tests, the posted runnable or frame callback is lost, but the flags stay true. From then on the dispatcher never posts again and queued continuations never run.

Replacing the lazy delegate outright is risky, since other code may already hold the old context. So I reset its state in place. Through reflection on the Main$delegate field I read the Lazy, and only if it is initialized do I take its ContinuationInterceptor. On that instance I set scheduledTrampolineDispatch and scheduledFrameDispatch to false and clear toRunTrampolined and toRunOnFrame, so the next dispatch posts anew against the fresh looper. The field names are internal to Compose and may change on a Compose upgrade, and reflection would then throw. That failure is loud, which is better than a silent hang. A test should run two Compose-rendering tests in sequence where the first leaves dispatched work pending, and check that the second still recomposes and finishes.